NewsAboutMeUtil is declared Serializable, but its action field is an Android SpannableString, which is not serializable. Serializing a news item then fails with a NotSerializableException. The item should serialize and deserialize cleanly, with the action text still there afterwards.

NewsAboutMeUtil implements Serializable and holds the action as a SpannableString. SpannableString does not implement Serializable, so default serialization throws as soon as it reaches that field. Another way out would be to store action as a plain String and rebuild the span at display time. That would change the getter and setter types, and every caller would probably need checking. Instead I mark action transient and add private writeObject and readObject. They write the field's toString() after defaultWriteObject and, on read, wrap the string back in a SpannableString. This keeps the class's public shape as it is. Spans such as colours or clickable ranges are lost on the way through; only the text survives, and I accept that.

A null action has to survive as null rather than turning into the string "null". An object written before this change, with a SpannableString in the field, could never have been written successfully, so keeping serialVersionUID at 1L is fine. msgList and imgUrlList hold DiscussForUser and DiscussImgList objects, and it still needs a look whether those are Serializable themselves. A test should write and read back an instance through object streams, once with an action set and once with it null, and check the text and the other fields.